The share function for the original puzzle picture gets its pictures directory through `g0.f.a`, a helper whose name says nothing about its purpose. Callers should go through a clearly named storage utility so the code is readable and the directory lookup lives in one obvious place.

Right now `shareOriginPicFile` calls `g0.f.a(activity, Environment.DIRECTORY_PICTURES)` to get a directory path. It then writes the bitmap to a fixed `share.png` under that path, which overwrites the previous share each time. The name `g0.f.a` is unclear. Anyone reading this code has to jump into the helper to learn that it resolves a storage directory. I want to call `StorageUtils.getDirPath` from the `util` package and import it at the top of the file.

The behaviour should stay the same. `getDirPath` takes the same activity and directory-type arguments, and it needs to return the same path the old helper did. The file name and the overwrite-on-each-share behaviour are unchanged. Other call sites of `g0.f.a` probably need the same switch, and I still need to check whether the old helper can then go away. A test should confirm that `getDirPath` returns the same directory for `DIRECTORY_PICTURES` as before, and that sharing still produces `share.png` there.